The test helper that waits for asynchronous work on the main looper gives up silently after about five seconds. When a response is slow, the caller goes on and fails later with a confusing assertion, or, in the app runner, prints that no config arrived. I want waits that allow more time on slow machines, and a timeout that fails right away with a message saying what was being waited for. That makes flaky or broken tests easy to diagnose.

Today `idleUntil` loops at most 100 times, sleeping 50 ms and idling the main looper each time. If the condition never holds, it just returns. The caller then hits whatever assertion comes next, like a wrong item count, a null drawable or an empty text. That hides the real cause, which is that the server answer never arrived in time. The 100-iteration bound also ignores how long each idle takes, so the real budget is fuzzy. I'll switch to a wall-clock deadline from `System.nanoTime()` and set it at twenty seconds, so slow CI has room. When the deadline passes, the helper throws an `AssertionError` that says how long it waited and what it waited for. The description comes in as a new leading `String what` parameter, so every call site has to change. That covers the two calls inside this class, used by `launch` and the main-screen startup, and the callers in the other test classes and the app runner. Each one gets a short phrase such as "one movie" or "four wallpapers after the pull-up".

Because a timeout now throws, the app runner's "No config" branch can never run, so it should just print the success line. The condition is checked before the deadline on each pass, so a condition that already holds returns at once without sleeping. A test should check both cases: a condition that becomes true returns normally, and one that never does fails with the message that names it.